Every integration test class repeats the same two workarounds around the test server. One waits after start or restart for the start-up crash analysis to log "Crash analysis complete", so that line cannot leak into the first command's output. The other copies the output list, because the live view breaks when more lines arrive. These copies are spread across the crash/config, diagnostics and core-commands tests. Tests should be able to start or restart the server and read command output directly, without each class having to know about either pitfall.

Today the test server's output() returns lines.subList(mark, lines.size()), which is a live view over the shared list. A test that keeps it and then triggers more output is holding a view the documentation describes as broken. So each test class defines a lines(TestServer) helper that wraps the result in List.copyOf. Separately, start-up runs a crash analysis that logs "Crash analysis complete" asynchronously. If a test runs a command before that line arrives, it can land in the command's output. The tests therefore wrap TestServer.start and TestServer.restart in local start()/restarted() helpers that await that line.

Both problems come from the test server, so I want to fix them there instead of keeping copies in every class. For the output, output() should itself return List.copyOf of the sublist. A snapshot is what every caller wants, and it makes lines(s) the same as s.output(), so the helper can go. A caller that truly wanted a live view could break, but no test here seems to rely on one.

For the start-up wait, the natural place is the end of the start sequence, right after server.start(). The catch is that not every configuration runs the analysis. If the plugin is disabled, or the crash analyzer's auto-analyze is off, the line never comes and an unconditional await would hang or time out. So I check that the ServerDoctor plugin from the plugin manager is enabled. I then read ServerDoctorPlugin.getInstance().getConfigurationManager().getModulesConfig().crashAnalyzer.isAutoAnalyze() and only wait when both hold. That needs an import of org.bukkit.plugin.Plugin. The check short-circuits on isEnabled, so getInstance is only reached when the plugin is up. I should confirm the instance is populated at that point and that getPlugin never returns null for a failed load. I also need to check whether a module-disable switch for the crash analyzer suppresses the start-up analysis while auto-analyze stays on. If it does, the await would still stall, and the condition needs to account for that.

One subtlety in the crash test: its first block already used plain TestServer.restart() and expected "No crash reports found." from tm crash list. Since start-up now always waits when auto-analyze is on, that test stays correct. The wait only keeps the completion line out of the first command's output, so its assertions are unaffected. The config tests used restarted() and now call TestServer.restart() directly with the same effect.

The rest is mechanical. In CrashAndConfigTest I remove restarted() and lines(). I replace lines(s.run(...)) with s.run(...).output() and lines(s) with s.output(), including the subList(1, 5) comparison and the config-validator checks. The same rewrite applies in DiagnosticsTest (start, restarted, lines) and CoreCommandsTest (start, lines), and probably in other test classes that copied the helpers, which I still need to check.

The existing assertions already pin this behaviour down, since they compare exact output lists right after start. That makes them sensitive to a stray crash-analysis line. For example, "No audit data yet. Run /tm audit first." is expected as the sole line of the first command. A test with auto-analyze disabled in config would show that start() returns without hanging. Keeping an output() result while more lines arrive, as report does in the audit test, checks the snapshot semantics.